Printing sometimes crashes or shows wrong figures. If the Credix voucher request comes back with an error status or an empty body, the screen crashes instead of taking the normal failure path. If the configuration table has no rows, or the invoice header query returns nothing, building the receipt fails on the cursor reads. Products with a one-digit tax rate such as 4% get their tax worked out as if the rate were 40%. Printing should handle a failed voucher, missing config, missing header data and single-digit tax rates without crashing, and the tax amounts should be correct.

The Credix voucher callback's onResponse calls generateVoucherCredix with response.body().getCredixVoucher() and never checks the response. Retrofit calls onResponse for HTTP error codes too, and then the body is null. That gives a NullPointerException instead of the handling that already sits in onFailure. The smallest fix is at the top of onResponse: if the response is not successful or the body is null, call onFailure with an exception carrying the response code, then return. This sends both kinds of failure through one path, so I don't write a second copy of the error UI. I still need to check that onFailure does nothing that assumes a real network exception beyond reading its message.

The tax derivation builds its divisor by appending the rate string to "1.". Rate "13" gives 1.13, but rate "4" gives 1.4 instead of 1.04, so a 4% item is taxed at about 40%. This happens in three places: the commission branch and the normal branch of the invoice table, and the later calculation that feeds iv with Math.ceil(k). I could rework it as price / (1 + rate/100), which would be cleaner. But that changes the float arithmetic for every rate, and I'd rather not risk shifting rounding on the existing two-digit cases that feed ceil and the kv == 0 exempt check. So I keep the string form and left-pad a one-character rate with "0". That turns "4" into 1.04, leaves "13" at 1.13, and turns "0" into "1.00", which parses to 1.0, so kv stays 0 and exempt lines are still marked. A three-digit or empty rate is still not handled. The rate data probably never holds those, but I'm not guarding against them here.

In the product loop, config.getString(3) is read without knowing the config cursor has a row. The footer section elsewhere guards with config.getCount()>0 before moveToNext, but the table-building code does not. With an empty config table, getString throws. I add config.getCount() > 0 before each of the three equals("1") checks, so a missing config falls back to the branch that prints the plain product line. I should check that config has actually been moved onto its row before this loop runs when it does have data. Otherwise the guard only hides a cursor-position problem, and that needs a look.

In the section that prints "Cod Tercero", config is already guarded, but c.getString(23) is read without checking that c has rows. I add c.getCount()>0 to that condition. When the header cursor is empty, the block is skipped instead of crashing. Putting the check after the config string comparison is fine, because config is known to be non-empty at that point.

Nothing outside this class needs to change. The callback fix reuses onFailure, and the rest are local guards and string tweaks.

Tests should pin down several cases. The divisor for rates "4", "13" and "0" should come out as 1.04, 1.13 and 1.0. A preciototal of 1130 at rate 13 should still yield 130, and a 1040 price at rate 4 should yield about 40, rounded up the same way in the iv sum. Rate 0 should still produce the exempt marker. An empty config cursor and an empty header cursor should build the HTML without exceptions, using the non-tercero layout. A voucher call returning a 500 or a null body should reach onFailure with the status code as the message, and generateVoucherCredix should never be called in that case.